The store order list tests check that an order can be reminded and that an order changed in the meantime is refused. Nothing checks the main dispatch path: assigning a waiting order to a deliverer after its full bottles have been scanned. If the scanned bottles get lost on the way, the backend marks the order as dispatched with no heavy bottles attached, and nobody notices. I want a test that goes through the real assignment screen and confirms the order reaches status "3" with the scanned bottle's label in its heavy bottle list.

The existing tests in this class open the StoreOrderListActivity, take WaitingListFragment from activity.fragments, wait on the fake backend, and then check the stored order map with order() and status(). None of them go past the list into OrderAssignmentActivity, so the bottle data collected during assignment is never checked against what reaches the backend. The new test should follow that full path and not call a lower-level method directly. The bug we care about is bottles getting lost somewhere between the local table and the submit request.

For setup, I insert a GasBottleInfoTable row through GasBottleDaoOpen.insertData so the bottle comes from the same local store the screen reads. The row is keyed to order "O1" and product line "P1", with standard "15", opeTypeCode 1, marked successful, and carries a label, QR code and steel number. I probably have to match the fixture order's id and product line, which still needs a check against the backend seed. Then I call waiting.openAssignment on the first displayed order, take the started intent from the shadow, and build the assignment activity with Robolectric.

Robolectric won't lay out nested RecyclerViews unless asked, so I measure and lay out mBottleInfoRv, take the first view holder's child_info_rv, and lay that out too. Otherwise the child adapter never binds, and the test would pass or fail for reasons unrelated to the logic. Choosing the deliverer goes through a dialog. I add a small recursive helper, button, that walks the decor view for a Button whose text equals "确定", because the dialog's button has no id I can rely on. After clicking it I idle the main looper so the selection takes effect before submit.

The test then waits until heavyBottleList appears on the stored order. It asserts status "3" and that the first entry's bottleNo reads "L0001", using Store.text to normalise the value. That checks two things: the order changed state, and it carries the scanned label instead of only being marked as assigned.